The pull-to-refresh layout in com.fenlaren.weight refers to its support and library classes by opaque short names. It imports `ab_2` from the support view package and `a_2` from the cptr loadmore package, and it calls methods such as `ab_2.a`, `ab_2.c` and `ab_2.d`. These names say nothing about what they do, and they probably don't match what the dependencies really export. The layout should use the real, readable class and method names so that it builds against those libraries and stays maintainable.

Right now MyPtrClassicFrameLayout builds its footer by instantiating `a_2` from the cptr loadmore package. Its pointer helpers, getMotionEventY and getMotionEventX, call `ab_2.a(ev, activePointerId)` to get a pointer index, return -1 when that index is negative, and otherwise return `ab_2.d` or `ab_2.c` for the coordinate. Reading the call sites tells me what each one has to be. The `a` call looks up a pointer index from a pointer id, so it is `MotionEventCompat.findPointerIndex`. `d` feeds the Y helper and `c` feeds the X helper, so they are `getY` and `getX`. The footer passed to setFooterView is the library's default load-more footer, `DefaultLoadMoreViewFooter`. Nothing else about the behaviour should change: the negative-index guard that returns -1 stays, and so do the classic header setup and addPtrUIHandler.

The fix is to import the real names and nothing more. I don't want a local wrapper that keeps the odd names, and I don't want to swap in raw `MotionEvent` calls, because that would tangle a naming fix with a behaviour change. I still need to check that the support library version in use exposes `findPointerIndex`, `getX` and `getY` on `MotionEventCompat`, and that `DefaultLoadMoreViewFooter` has a no-arg constructor and is accepted by setFooterView. Other files in this package may use the same opaque names and should be looked over too. A test should pin down that the helpers return -1 for an unknown pointer id and otherwise return that pointer's coordinates, and that the layout inflates with a footer attached.